The fragments still wrap every findViewById call in an explicit view-type cast, which is noise now that the lookup is generic and infers the target type. Lint flags these casts as redundant. Please remove them across the fragments, keeping the behavior exactly as it is.

In this fragment, tv_link1 through tv_link3 are fetched from root with a cast to TextView on each call. With the generic findViewById signature, the declared type of the variable already drives inference, so the cast does nothing. The same pattern shows up across the other fragments: fields such as RadioGroup, NiceSpinner, EditText and ImageView, plus locals inside onViewCreated and in popup or row inflation. I'll clean them all in one pass so the style stays consistent. This probably assumes the compile SDK already provides the generic signature, which I still need to confirm.

Inference needs a target type. One case is ((TextView) row.findViewById(R.id.tv_name)).setText(...) in SelectApplicantFragment, where the result is used directly with no declared type, so that cast has to stay. Declarations that span lines, or that declare several variables in one statement, still infer fine. The comment about the link_* and link1..link3 pairing is unaffected. There is no runtime change, so a build without redundant-cast lint warnings is the check.